In the equity comparison list, the "current level" badge is sometimes visible on rows when nobody is logged in. With no user, those rows keep whatever badge state their recycled view last had, so a logged-out user can see a level marked as theirs. Without a logged-in user, the badge should never appear.

In the adapter's bind logic for a regular equity row, `tvEquityIcon` gets its visibility only inside the branch where `AccountUtil.getInstance().getUserInfo()` and its nested `getUserInfo()` are both non-null. There it is shown when `itemData.getLevel()` equals the user's `getCurrentLevel()` and hidden otherwise. When there is no user, or the nested info is null, visibility is never set. The comment above the check even says the recycled view's state is simply left alone. Views are reused, so a row bound while logged in can keep showing the badge after logout, or whenever user info is not yet loaded.

The fix is an else branch that hides the badge, plus an update to the comment so it states the new behaviour. I am not changing the default in the layout. That would not help recycled views, because every bind path has to set visibility explicitly. What a test should pin down: bind a row whose badge was visible, clear the user (both the null account and the null nested info cases), rebind, and expect `GONE`. A matching level with a logged-in user should still show the badge.